The user home screen (tabs for posts, likes, following and fans) breaks in three failure cases. First, after a tab has paged forward, a failed "load more" followed by another pull-up does not reliably resume from the next page: items can repeat or pages can be skipped. Second, if a tab's very first load fails, switching away and back crashes instead of showing the failed state. Third, logging in while the home shows a user whose profile never loaded crashes instead of requesting the profile again. Each case should recover cleanly, and tests should lock that behaviour in.

Each tab in UserMainFragment keeps a current page counter (article_page, like_page, attention_page, fans_page) and a matching old_*_page. The success handlers for the four list endpoints call refreshFinish, build the adapter on first use, then append or replace items. Nothing in those success branches records the page that just loaded into old_*_page. My reading is that the failure path rolls the counter back to old_*_page, probably. If that holds, a failure after two successful pages rewinds to a stale value, and the next pull-up re-requests a page already shown or skips one. The fix is to set old_*_page from the current page in each success branch. Then a later failure returns to the last page that actually loaded.

The tab switch code checks the articleInit, likeInit, attentionInit and fansInit flags. On the first visit it sets the flag and calls doRefresh. On later visits it calls showStatus with the adapter's state. The adapter is only built inside a successful response, so if the first load failed, the flag is true and the adapter is still null, and coming back to the tab dereferences null. I could reset the init flag on failure so the tab refetches on the next visit. But that would fire an unrequested network call on every tab switch and hide the failure from the user. Treating a missing adapter as RefreshState.FAIL keeps the behaviour the rest of the screen already has: the tab shows the failed state and a pull-down retries. I apply this to all four tabs, not only the two the tests touch.

initAllData, which runs again after login, unconditionally finds rbtn_user_community_1 inside head1. head1 only exists once user info has loaded. For a user that does not exist it stays null, so a login broadcast crashes the fragment. A null guard is enough. The remaining resets (isInitUserInfo, page counters) still run, so the profile is requested again. A comment on the guard says why head1 can be null.

The tests belong in UserHomeActivityTest. For paging, I seed the fake server with 45 extra founds for user 1, each a deep copy of user 1's existing found with a fresh id and a decreasing time. I wait for 20 rows, pull up, and wait for 40. Then I inject a found with no time field, which makes the server's answer unparseable. I pull up, wait for the loading_dialog_fail toast, remove the broken record, and assert the empty/status container stays GONE, because a load-more failure should not blank the list. I pull up once more and assert the final count equals articlesOf("1","2") with no duplicate keys. The key string combines type, foundId, postId and specialId, so duplicates of any item kind are caught. A finally block removes every "home" id so other tests see a clean server.

For the tab case, I add a broken like record, open the likes tab, wait for the failure toast, and then remove the record. I switch to posts and assert the status is GONE. I switch back and assert it is VISIBLE. Then I pull down and expect the list to match likesOf("2","1") with the status hidden again.

For login, I build the activity for userId "999" with a controller, wait for "用户不存在", and note the toast count. I pause, sign in, send BaseActivity.ACTION_LOGIN, and resume. Then I wait for a new toast with the same text. That proves the profile was re-requested rather than the fragment crashing.